The soul wisp test in the systems test class is slow and its assertions are loose. It runs 1000 ticks of daytime and then 600 ticks of night, and checks only the final wisp counts of 5 and 14. That says nothing about how quickly wisps appear, and it cannot show that the caps stop further spawning. The test should run in short windows and check the count after each step, including that the daytime and night limits hold when the area is already filled. The fade check also needs enough ticks to cover the wisp's lifetime.

Right now `soulWispsSpawnWakeFadeAndBottle` builds ground in the Sift, places a player, and ticks the server 1000 times before asserting five wisps nearby. It then sets the clock to 4800 and ticks 600 more before asserting fourteen. Those are long waits, and the test only passes if natural spawning has reached the cap by the end. A cap that is exceeded and then trimmed back passes the same way, and so does a spawner that is simply slow. Creating wisps also takes a long `SiftEntities.SOUL_WISP.create(..., EntitySpawnReason.COMMAND)` call wrapped in `add`, written out twice for the waker and the old wisp.

I want to check the rate and the cap separately. After 100 ticks of daytime I expect exactly one wisp. I then place four more by hand above the player and tick another 100, and the count should stay at five. That shows the daytime limit stops new spawns instead of being reached by waiting. At night, 100 ticks should bring the count to seven. Adding seven more and ticking 100 again should leave it at fourteen. I could just shorten the existing waits, but without the manual fill they could not tell "capped" from "not yet spawned." A small `wisp(level, x, y, z)` helper built on `add` keeps the fills short and also tidies up the waker and old-wisp setup.

In the overworld half, the waker should still wake the soulbloom and be removed within 200 ticks. The fade wait goes from 4620 to 4630 ticks. I am probably adding a margin so the old wisp is past its lifetime before the `isRemoved` and fade-sound checks run. The exact lifetime value still needs a look rather than a guess. The test has to pin down each intermediate count, not just the end state.